The quick re-order screen only ever shows the first page of earlier-ordered products. Scrolling to the bottom does nothing, so customers with a longer history cannot find or select older items. The list should keep loading further pages as the user reaches its end.

Right now the setup registers an EmptyDataObserver, shows the containerProgressBar overlay, sets pageNumber to 1 and loads the first page. Nothing asks for more data after that, so itemList stays at one page. I'll add a RecyclerView.OnScrollListener. In onScrolled, when the list can no longer scroll down (canScrollVertically(1) is false), it shows loaderParent (rel_loader_parent) and calls fetchQuickReOrder again. I'm using this small loader row rather than the full-screen overlay, because the overlay is only for the first load.

There are three guards. The list must be non-empty, so the first load isn't fired twice. The loader must not already be visible, which acts as the in-flight flag and stops repeated onScrolled calls from firing duplicate requests. The fetch success and failure handlers probably need to increment pageNumber, hide loaderParent and stop once the last page is reached; I still need to check that. A test should scroll repeatedly with pages of three until all eight items load in order, with Bananas last.